The task editor opened from the day planner screen is wired up wrong. Subtasks and categories seem to be swapped, the two reminder flags are crossed, and several callbacks reach the wrong actions. Ticking a subtask, adding or removing one, saving, upgrading or deleting can therefore do something other than what the user asked. Every editor control should trigger its own action, so that edits are applied and stored as intended.

The call to TaskEditorKt.renderTaskEditor in DayPlannerScreens does not follow the parameter order that m3, the editor's restart lambda, uses. That order is task, subtasks, categories, canAddReminder, isPremium, onDismiss, onReminderRequest, onSave, onAddSubtask, onUpgrade, onRemoveSubtask, onToggleSubtask and onDelete. The screen instead passes categories before subtasks and reminderFlag before hasReminder, and scatters its handlers. To fix it I reorder the arguments at the call site and keep the editor's signature, because m3 and other callers already depend on it. I match each local to its intended role: onReminderChanged goes to onReminderRequest, onTaskEvent to onSave, onTaskUpdate to onAddSubtask, onRequestPermission to onUpgrade, onSecondaryEvent to onRemoveSubtask, onDateUpdate (the two-argument DateUpdater, which now stores a subtask's checked state) to onToggleSubtask, and onTaskAction to onDelete.

The 196608 changed mask stays as it is. As I read it, it covers the sixth argument, onTaskDismiss, which keeps its position, but it still needs a look. TimeSelectionHandler now takes a HomeViewModel in place of a ReminderContext, so I pass viewModel directly and cast permissionGranted and reminderEditMode to ValueState. A test should open the editor and confirm that subtasks and categories appear in their own places, that each control does its own job, and that picking a time changes only the reminder time.